Several adapters, dialogs and activities declare local variables that are used exactly once right after being assigned. In ClerkUserItemsAdapter.onCreateViewHolder, the inflater, view and holder locals just add noise. The code should be tidied so these spots read more directly, with no change in behaviour.

Right now ClerkUserItemsAdapter.onCreateViewHolder stores LayoutInflater.from(parent.getContext()) in a local inflater. It inflates R.layout.item_horizontal_post into parent without attaching, stores the result in view, wraps it in a ViewHolder, stores that in holder, and returns it. Each local is read once. I will chain the inflater call and return the new ViewHolder directly. I keep view as one named local because it keeps the line readable. The same layout, parent and false attach flag go through unchanged, so the inflated hierarchy and its layout params stay the same.

This is part of a wider cleanup. The same single-use-local inlining applies across other adapters, the dialog width setup and a few activities, so the style stays consistent. There is no new logic to test. The adapter's existing behaviour, inflating item_horizontal_post and binding as before, is what a quick check should confirm still holds.